The image adapter uses bare numbers for Android framework values: the full-size photo dialog requests window feature 1, and the toast shown when the last photo is deleted uses duration 1. These numbers say nothing about what they do, so a comment is needed to explain one of them. Replace them with the named framework constants so the intent can be read directly, with no change in behaviour.

When a photo is tapped, the adapter opens a translucent Dialog and calls requestWindowFeature(1), with a comment saying that 1 means Window.FEATURE_NO_TITLE. After a delete, if imagegallary is empty, it shows "No Image Found.." through Toast.makeText with a bare 1 as the duration. Window.FEATURE_NO_TITLE is 1 and Toast.LENGTH_LONG is 1, so using the constants keeps the behaviour exactly the same. The code only gets clearer, and the comment explaining the number can shrink to say that the dialog has no title bar. I use the constants rather than keep the numbers with comments because comments can drift away from the code. Using Window means adding an import for android.view.Window. Toast is already referenced in this file, so it needs nothing new.

Other adapters in the project have the same kind of magic numbers, such as a ProgressDialog theme id and intent flags. I am cleaning those up in the same way, so this file fits a wider tidy-up. A test is hardly needed here. At most, a check that the dialog still opens with no title and that the toast still appears after the last delete would confirm that nothing changed.